The main tab for the "有素材了" (materials / expert list) page is backed by a fragment named HaveMaterialFragment2. The "2" suffix says nothing about what the class is for. Rename it to HaveMaterialMainFragment, in line with the sibling tab fragments such as MatchMainFragment and MineMainFragment, so the code reads clearly and stays easy to maintain.

MainActivity builds its tab list from newInstance() factories: MatchMainFragment, MainNewsFragment, MainFragment, then HaveMaterialFragment2 for the materials tab, then MineMainFragment. The class itself is a BaseListFragment<HomePresenter> that implements SpecialistView and shows the expert list. It also refers to its own name in a few places: the companion newInstance, and the qualified this@... used to reach childFragmentManager for the TitledFragmentStateAdapter. The rename means moving the class and updating each of those self-references. I don't want to leave a typealias or keep the old name, because that would keep the confusing name alive.

In MainActivity, the import and the list entry need to point to HaveMaterialMainFragment. The entry stays in the same slot, so the tab order does not change. The instrumentation test HaveMaterialFragmentsTest finds the fragment with instanceof and a cast, so it has to switch to the new type. It should still find the fragment after selecting page 3 and still list the same experts. I still need to search the project for any other references to the old name, such as layouts, other classes or tests.